ActionRunner is hard to read and maintain. It imports a focus type under an opaque name, s_2, and calls an unclear method b() on it. Several local names also mislead. enumNames holds a count, not names. batteryInfo holds only a serial number. st is a record-click callback. Anyone tracing the focus handling or the callbacks has to guess what they mean. The focus branch should plainly read as requesting focus, and each local should be named for what it holds. Behavior must stay exactly as it is.

ActionRunner is one Function0 that switches on kind. Branch 15 casts other to the imported type s_2, calls b() on it, then runs value as a Function0. The intent there is clearly to request focus before running the follow-up action. The import path is androidx.compose.ui.focus, which points to FocusRequester and requestFocus. I'll change the import and the call together so the cast and the method name match the real API. Before I do, I need to confirm the runtime object passed as other in that branch really is a FocusRequester. If it is, nothing changes at runtime. If it isn't, the cast will throw, so I'll check the call sites that build kind 15.

The other edits are renames only. In branch 1, enumNames is enumValues.size, and the comment already says this argument is the number of enum constants that sizes the descriptor's arrays, so enumCount is the accurate name. In branch 9 the value is BatteryQueryItem.sn.orEmpty(), so sn fits better than batteryInfo, and the empty-string fallback stays. In branch 17 st becomes onRecordClick. The nullable cast and the safe call stay, so a null callback is still a no-op and a null SwapRecord is still passed through.

The neighboring lambda classes are getting the same kind of cleanup, such as p1 becoming result and p2/p3 becoming composer/changed, so these names should follow that style. Since only names change, a test should confirm that kind 15 calls requestFocus before invoking value. It should also check that kind 9 passes an empty string when sn is null, and that kind 17 does nothing with a null callback.